The shared login and dialog helpers have been renamed. The login-state check on `LoginManager` is now `isLoggedIn()`, and the dialog's guarded dismiss is now `safeDismiss()`. The three-book bundle purchase card still calls the old names, so it no longer builds against the current APIs. Please bring the card in line with the new names without changing its behaviour.

The card must still disable a row's buy button as already purchased when a logged-in user has bought that bundle, and show it enabled otherwise. It must still send logged-out users to login first, and it must still close the confirm and insufficient-balance dialogs before buying, charging or cancelling.

Right now this card asks `LoginManager.isLogin()` in three places. Two are in the row setup for the first and second bundles. There, a logged-in user with `hasBuy == 1` gets the button disabled as "已抢购", and a logged-out user always gets an enabled button. The third is in `goBuy`, which fetches the balance when logged in and otherwise builds a `LoginCallback`. The purchase dialog's buttons call `dialog.dismissSafely()`. The confirm button dismisses and then calls `doBuyBook`. Cancel only dismisses. The insufficient-balance button dismisses and then calls `charge`.

The need comes from the rename across the project. Many other callers are being moved from `isLogin()` to `isLoggedIn()`, including the fans gift pages, vote recommend, the comic coupon cards, topic detail and the common params thread. A card left on the old name probably won't compile. I could add a forwarding alias in `LoginManager` instead, but that would keep two names for the same check, and every sibling file is being migrated directly. So I'll do a straight rename at each call site and touch nothing else. I'm assuming `isLoggedIn()` and `safeDismiss()` keep the same semantics as the methods they replace. I still need to confirm that in `LoginManager` and in the dialog class this card uses.

The edge cases worth keeping are the ones the comments already describe. A logged-out user sees enabled buttons. `goBuy` goes to login rather than the balance request when logged out. Every dialog path dismisses before any follow-up action. I should also grep the rest of the project for remaining `isLogin()` and `dismissSafely()` callers, since other files change too. A test should pin down these cases: a logged-in row with `hasBuy == 1` renders disabled, a logged-in row with any other value renders enabled, a logged-out row renders enabled, and `goBuy` routes to the balance request only when logged in.